Tapping a search result in the Baidu search widget launches whatever intent the result carries. If that intent points back into the launcher itself, it opens the launcher's own internal screens, which search results should never do. Results should only hand off to other apps; one that targets the launcher's own package should be quietly ignored, while all other results keep working as they do today.

In `SearchResultCallback`, the click path builds an intent from the search result and clears `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. It then passes the intent straight to `ActivityLauncher.startActivitySafely` with `widget.context`. Nothing checks where the intent ends up. Because the call is made from the launcher's own context, an intent aimed at one of the launcher's activities opens it, even though the result came from the search source and not from the user picking a launcher screen.

I want one check just before the launch that decides whether the intent lands in `widget.context.getPackageName()`. An intent can get there three ways, so all three need handling. If it has an explicit `ComponentName`, that package decides it. If `getPackage()` is set to our own package, that decides it. If it is implicit, I resolve it through the `PackageManager` with `resolveActivity` and compare `activityInfo.packageName`. When resolution returns null or has no `activityInfo`, the intent is allowed, and `startActivitySafely` handles that case as it does today. When a blocked intent is skipped, I don't show a toast; the click simply does nothing.

Tests should cover four cases:
- an explicit component in our package is not started,
- `setPackage` set to our package is not started,
- an implicit intent that resolves only to our activity is not started,
- an ordinary third-party intent is still launched.